When the recommend video view reloads its data for a new group, the previous categories/series observer stays registered on the LiveData, so every reload stacks another observer and the same result gets handled several times: error views, load callbacks and analytics all fire repeatedly. Also, an empty categories or series list shows the error view without marking the load as failed, so later retry logic treats it as a success. Finally, the games list always lands on the first page, even when extra category pages push the games page to the end. Each of these should behave correctly.

Today the load routine fetches `mainViewModel` from the store owner, calls `refreshCategoriesSiries()`, and then observes `mCategoriesSeriesBean` with an anonymous `Observer` tied to `lifecycleOwner`. Nothing keeps a reference to that observer, so it cannot be detached. While the lifecycle owner stays alive, each further call to this routine adds another observer. Every emission then runs the whole handler once per registration, which means `onDataLoadCallback.onDataLoaded` and the analytics load result can fire more than once. I will keep the observer in a field, `categoriesObserver`. Before taking the new view model I remove it from the old `mainViewModel`'s LiveData, then build the new observer and register it. Removing it before reassigning matters: if the store owner changes, the old observer lives on the old view model's LiveData. On the first call both references are null and the safe calls simply skip. I chose this over switching to `observeForever` or tying the observer to a shorter lifecycle, because both of those change when the observer is cleaned up.

The null-bean branch sets `mLoadError = true`, but the branch for empty categories or series shows the net error view without setting it. That flag probably drives retry or reload decisions somewhere else, so both failure paths should set it.

When the games list comes back, it is always handed to `pagerAdapter.getPage(0)`. If `categoriesSeries?.hasMoreCategories()` is true, the games page seems to be the last page, so I will pick index `count - 1` in that case and keep 0 otherwise. I still need to check that the last page really is a `PageFragment` in that layout. A test should call the load twice and check that one emission triggers exactly one callback. It should check that empty categories leave `mLoadError` true, and that the games list reaches the last page when there are more categories.